The hero's attack and hotkey handling is cluttered with casts that do nothing: loop counters cast to int when they already are int, array lookups wrapped in widening casts, and a skill slot cast to byte before being stored in a field that is probably already byte. The noise makes the bullet scan, actor hit checks and skill activation harder to read and review. I'd like these spots tidied so the intent is obvious at a glance, with no change at all to how bullets, hits, hotkeys, cooldowns or MP costs behave in play.

Today the code walks the bullet pool from index 39 down to 0 using an int counter but still writes Bullet.pool[(int) i]. The actor loop indexes GameWorld.actors with (int) GameWorld.actorIndex[i], the hotkey loop passes (int) GameWorld.hotkeys[i] to KeyInput.isJustPressed, and the skill branch writes kind = (byte) (slot), (int) this.kind as an index, (int) around Item.getSkillCooldown, and (int) -Item.getSkillMpCost((byte) (kind)). None of these change a value. A byte or short used as an array index or passed to an int parameter is widened automatically with its sign kept, which is exactly what the explicit cast does, and unary minus already promotes its operand to int.

I'm simply dropping the casts rather than introducing local variables or restructuring the loops, because the goal is readability without touching behaviour, and the plain expressions already say what happens. The one cast that only goes away if the types line up is the (byte) on slot: assigning it straight to kind compiles only if slot is already byte, as it probably is, so the compiler confirms that. The same holds for getSkillCooldown: dropping the (int) compiles only if its return type widens to whatever cooldowns holds. The call getSkillMpCost(kind) passes the field directly instead of a re-cast copy of the same byte. Similar tidying of unused locals and clearer parameter names is happening in the tile map and bullet code at the same time, and none of it changes behaviour either.

Since the results are identical, the check is that everything still compiles and plays the same: bullets flagged 1 in attrs[1] are still skipped, hit actors still need flag 8 and the matching actorFlags bit, and pressing a skill hotkey still sets pendingAction to 10, stores the skill's cooldown under that slot and deducts the same MP.